The fs003 reader gets readings wrong. When the spare upper bits of a codeword are set, the body-water percentage comes out wrong. A blank scale reading is not reliably reported with error code 77. Both should decode as the scale means them.

The water value joins `CodeWords[7]`, `CodeWords[8]` and a shifted `CodeWords[9]`, then masks the result with 127. Only one bit of `CodeWords[9]` belongs to water, at position 1. But `CodeWords[9] >> 1` moves every higher bit of that codeword down with it. So any set spare bit ORs into water's low bits, and the 127 mask does not stop that. The mask can only clear bits above bit 6. The fix is to mask the shifted value with 1 before ORing it in. In Java, `&` binds tighter than `|` and looser than `>>`, so no extra parentheses are needed.

The blank-reading check compares the derived floats `kilograms`, `percentFat` and `percentMuscle` against 0 and 14.9f. Exact float equality on a computed value such as the muscle percentage is fragile. It probably misses blank readings. I'll test the raw integers `weight`, `fat` and `muscle` against 0 instead. A test should feed a frame with the upper bits of the last codeword set and check that water and mode decode unchanged. It should also check that an all-zero reading gives Errors 77.